The static flag MySnsActivity.needRefresh does not refresh anything. It decides whether tapping a post author's avatar or name, or opening a user from the post detail, may open their personal center. Give it a name that says what it does, so readers stop misreading it.

Today MySnsActivity.needRefresh is a shared static boolean. setupListView sets it to false, and SnsFragment.onLoadData sets it to true. PersonalCenterActivity sets it to false in initData and back to true in onDestroy. The readers are SnsBinder's CustomerClickListener and SnsDetailInfoActivity.openPersonalCenter, and both open the personal center only when the flag is true. So the flag probably exists to stop personal-center pages from stacking, or from opening in contexts where they shouldn't. Nothing gets refreshed, and the name hides that.

I'm doing a pure rename to canOpenPersonalCenter. I'm not changing any assignment or check, because the behaviour isn't in question, only the name. Every writer and reader moves together, and so do the comments that mention the old name, including the one in PersonalCenterActivity. I'm also adding a field comment in MySnsActivity that states the meaning. It still needs a project-wide search for any other reference to needRefresh. No new test is needed beyond confirming the build and that the click-to-open behaviour is unchanged.